The speech check's record controls (instruction, "Start recording" button, and the pointer to Skip after repeated failed takes) are laid out inline in RecordControls. Nothing ties them to the microphone permission state, and they cannot recompose on their own. I want this panel to be a shared, restartable piece that takes the permission state and optional colours. It should look and behave exactly as it does now.

Today RecordControls collects the instruction and micEnabled from the view model and draws a Column. The Column is full width with 16 dp bottom padding and 12 dp spacing, centred. It shows the instruction only when it is not blank, in backgroundSecondaryFont. Then comes a full-width "Start recording" button, enabled by micEnabled, whose click runs SpeechDetectionStartAction(viewModel, 0) and sets isListening to true. When hintState.value == true it adds the Skip hint in highlight. Because it is inline, it has no restart scope of its own. Nothing in it carries the permission state, which is probably already a parameter of RecordControls.

I'll move the body into a panel function in app.panels. It takes the text, permission, the start callback, enabled, showHint and listening, plus nullable text and hint colours that fall back to the same palette entries. It also takes play, cancel, action, pause and resume callbacks, which the speech check leaves empty, and it uses SlideInPanelContent as its restart scope. RecordControls then passes Modifier.fillMaxWidth(), 16f, null colours, micEnabled, hintState.value == true (so a null hint stays off), isListening.value and currentComposer, and it needs the currentComposer and panel imports. A test should check that the output is unchanged: the blank instruction is hidden, the button is disabled without the mic, a click starts take 0 and sets isListening, and the hint appears only when true.